The shop location screen, which shows the map, the address and the back, map and route buttons, has no layout id in the shop detail layout constants. Its data binding therefore cannot be tied to a layout. The designer list also needs a clearly named id so callers can refer to it directly.

ShopDetailLayouts currently maps names to R.layout ids for the shop detail screens: fragment_shop_detail, the designer, menu and review lists, and several aliases such as shopDetail and shopList. Nothing points at fragment_shop_location_info. The new ShopLocationBinding calls ViewDataBinding.bind with ShopDetailLayouts.shop_location. The layout id decides which binding class gets built, so that constant must exist and must resolve to the location layout. I am adding fragment_shop_location_info, which follows the file-name convention, and a shop_location alias for the binding to use. Both point at R.layout.fragment_shop_location_info.

I am also adding shopDesignerList. It points at the same layout as shopList but gives callers a clearer name, and I am leaving shopList in place. I should still check that the fragment_shop_location_info resource exists with the views the binding expects: divider, the MapView, the address text and the three buttons. A test should bind a view inflated from shop_location and confirm it yields a ShopLocationBinding without a ClassCastException.